The observer still reads fetch results through the older `results.valueOrNull` and `results.successOrNull` extension properties. The rest of the code now uses the `app.result` helpers for `FetchResult`. The observer should use those same helpers so that it keeps compiling and reads results consistently. The meaning of "added" and "leave the screen" must stay the same.

Right now two branches of `DispatchingObserver` use the old helpers. In kind 11, `BranchOfficeUpsertFragment` takes `valueOrNull` from `FetchResult<AddBranchOfficeResult>` and treats a `FetchResult.Success` whose value is not `AddBranchOfficeFailed` as added, and that includes a null value. The `FavoritesMember` branch calls `onBackPressed()` only when `successOrNull` is non-null. Other observers already call `getValueOrNull()` on `FetchResult`, so I'll switch the imports to `app.result.getValueOrNull` and `app.result.getSuccessValueOrNull` and call them as functions. I won't rewrite the checks as `is` tests, because keeping the same calls keeps the existing semantics.

The edge cases are the important part. A null success value must still count as added in kind 11. The back navigation must still depend on the success value being non-null, not only on the result being a Success. I still need to check that `getSuccessValueOrNull` really returns null for non-Success states and for a Success carrying null, as the old property probably did. Tests should cover these cases: kind 11 with a null Success, with an `AddBranchOfficeFailed`, and with an Error; the favorites branch with a Success carrying a value, and with an Error or Offline that must not navigate.